The limited-time ("rob") purchase calls carry parameter names that don't match what the server expects. getTabData takes "tiem" and "tag", and getGoods takes "tabId", "page" and "pageSize", while the requests actually send partyId, userId and scene. Callers can easily pass the wrong values in the wrong order. The signatures and their docs should state what each argument really is.

Right now LimitBuyModel.getTabData(tiem, tag) forwards its two strings to getLimitTab, and in the service interface those map to the partyId and userId form fields of app/assemble/findRob. getGoods(tabId, page, pageSize) forwards to getLimitGoods, whose fields are partyId, scene and userId on app/assemble/findRobScene. So the doc comment's claim of "one page of goods" with page and pageSize is wrong. Nothing paginates here: the second argument is a scene and the third is a user id. The presenter names are just as misleading: token, beanEventv, advice, management.

The behaviour is correct. The argument order already lines up with the fields, so I only rename things, in the model, the presenter and the interface parameters. I also rewrite the model docs and drop the interface comment about partyId being filled from sessionId or tabId. A wrapper type or reordered arguments would change behaviour for no gain. The wire format stays the same. Call sites in the view probably pass values in the old positional meaning, and they need a look to confirm they really supply partyId, scene and userId. A test should pin down that each model argument reaches the matching form field.